Fissures that are given a custom despawn timer sometimes linger instead of disappearing. The countdown only advances while the fissure is in a certain active state, so once it leaves that state it can stay in the world indefinitely. The timer should count down every tick, whatever the fissure is doing, so it despawns on schedule.

Right now the `customDespawnTimer` countdown sits inside the same conditional block that calls `customSpikeSpawn()` and runs the server-side travelling logic. It decrements and calls `m_146870_()` (probably the removal call) when it reaches 1, but only on ticks where that outer condition holds. When the condition stops being true, for example once the fissure is done with whatever that block drives, the timer freezes and the entity never goes away. That is the cause of the lingering fissures.

I'll move the countdown out of that block so it runs on every tick, right before the separate hard-limit logic. It still runs on both logical sides, as it does today, since it was never inside the server-only check. Nesting it under another condition would recreate the same problem. A test should set a despawn timer, let the outer condition become false, and check that the fissure is still removed when the countdown reaches 1. It should also check that a fissure still inside that block doesn't tick the timer twice per tick.